The Yang Cheng Tong and Q-coin product screens read the terminal card-type reply through accessors whose names have nothing to do with the data. The Yct handler takes the response code from getName(), the error text from getIdNo() and the product list from getItems(). The Q-coin handler reads the same reply through getStatus(), getMessage() and an unchecked cast on getOrders(). That makes the code hard to follow and easy to break. The screens should read the reply's response code, response description and card-type list under names that match those fields, with a typed list.

Today YctProductListHandler hands the string from message.obj to TerminalCardTypeParser.parseTerminalCardTypes and stores the result in activity.payHelper. It treats getName() as the response code, showing getIdNo() as the error toast when that code is not "0". On success it caches the object through GlobalApplication.setPayCallback and walks getItems() as PaymentOrder entries, keeping only those whose getPayAmount() is "219". YctProductLoadThread later rebuilds the spinner from the cached object the same way. QQPayProductHandler and QQPayLoadThread read the same reply, but through getStatus(), getMessage() and a raw cast on getOrders(). So one parser result is read through two unrelated sets of names, and neither set says what the fields are.

I would give the parser result a type of its own. It holds the header fields (respCode, respDisc, responseTime, storeNo, terminalNo) and an ArrayList of CardTypeInfo. Then every caller reads getRespCode(), getRespDisc() and getCardTypes() with no cast. I could just rename the accessors on PaymentOrder, but that class also serves other replies, so a dedicated reply type keeps the card-type header apart. The items keep getPayAmount(), getMerchantName() and getTradeTime(), so the "219" filter and the "219-" label format stay as they are. The same change covers both Yct classes and both Q-coin classes, and I switch the interrupt logging in the two load threads to DialogUtil.log(). The declared types of payHelper and payMethods on the activities, and GlobalApplication's setPayCallback/getPayCallback, probably need to accept the new type, which still needs a look.

One edge case: getCardTypes() returns null when the reply has no terminalCardtypes element. Both the handlers and the load threads iterate it directly, so that path needs checking. A test should feed a reply with respCode "0" and a mix of items. It should assert that only the "219" items reach faceItems, and that a non-"0" reply toasts the respDisc text.